The session fields on WsApplication have misleading names. `sessionId` actually holds the access token and `userAgent` holds the refresh token. This makes the auth and refresh code hard to follow and easy to misuse. Rename them so each name says what the field stores, and keep the behaviour unchanged.

Today, every reply that carries tokens (login, TokenRefreshListener, AccessTokenListener) writes "access_token" into WsApplication.sessionId and "refresh_token" into WsApplication.userAgent. ApiService.requestWithAuth then sends sessionId as the api_access_token header. A reader sees "userAgent" and reasonably assumes it is an HTTP user agent, not a refresh token. Renaming the fields to accessToken and refreshToken makes the meaning plain. A comment explaining the old names would not help readers at each use site, so I prefer the rename.

Every reader and writer has to move with it: the listeners, ApiService.requestWithAuth, LoginPresenterBase, WsSplash.onResume, AppCleaner.clear, and the tests. In this exam test, the audio request header should use accessToken. The server's token map should be looked up by refreshToken to assert that the refresh happened. SplashLoginTest should check both new fields after login and accessToken being null after a failed login. While I'm in these files, other oddly named fields (appName holding an update URL, Gson named prefs) and magic constants in ApiService probably deserve the same tidy-up. The tests should still pass with unchanged behaviour.